The setup screen only counts a subscription as "bought". A user who owns a different kind of purchase still sees the subscription step as open and setup as incomplete. Setup should treat any owned purchase as bought, so these users are not sent back to it.

SetupFragment decides "bought" by calling subscription.isSubscribed() in two places. One drives the subscription header in the setup view. The other feeds isSetupComplete(), which returns true only when bought is true and account.getAccount() is non-null. Because of this, a user whose purchase is not a subscription fails both checks. The rest of the app asks the same question under other names: isActive, isLicensed and hasSubscription. The purchase store is moving to one query, hasAnyPurchase(), so I will call that here in both spots rather than adding a second check next to isSubscribed().

The account requirement in isSetupComplete() stays exactly as it is. SyncAdapter.canBackup, SettingsActivity, PriceDialogStepTwoView and MainActivity switch to the same query, so setup agrees with the screens that send users to it. The type behind this.subscription probably needs to provide hasAnyPurchase(), and I will check that. A test should cover three cases. A non-subscription purchase with an account set makes setup complete. The same purchase without an account leaves it incomplete. No purchase at all leaves the subscription step open.